The section seek strip in the video trimming UI has several glitches. When the user drags the left or right border, the highlighted active section lags one step behind the finger, because it is computed from a stale body width. When thumbnails scroll and cells are reused, a frame that finishes loading late can land in the wrong cell, and a cleared load leaves an old bitmap showing. For long videos the per-slot timestamps can also come out wrong. The strip should track drags exactly, show the correct frame in every cell, and compute timestamps correctly for any duration.

Today, when the user drags a border, the touch handlers set mBodyParams.width and call setLayoutParams. They then pass mBodyView.getMeasuredWidth() to updateActiveSection. The existing comment already notes that the measured width still holds the last layout pass, since setLayoutParams only requests a layout. So the active section is always computed from the previous frame's width. The left-border branch passes the freshly computed width instead, and the right-border branch passes bodyWidth. Those values are exactly what is being applied. I prefer this to forcing a measure or posting the update after layout, because it is simpler and synchronous. I also update the comment so it explains why the local value is used.

In onBindViewHolder, each slot starts a Glide load into an anonymous CustomTarget that the holder never keeps. When RecyclerView rebinds the holder to a different position, the old request keeps running, and its onResourceReady can still write into holder.thumbnail. That puts a stale frame into a reused cell. I'll add a CustomTarget<Bitmap> field to ThumbnailViewHolder and store the target returned by into(). At the start of every bind, if a target exists, I clear it through Glide.with(getContext()).clear and null the field. That clear also covers the edge positions (first and last), which size themselves to half the screen width. It stops an earlier load from bleeding into those positions after reuse. onLoadCleared is currently empty. It should set the placeholder drawable on the thumbnail, which is null when no placeholder is configured, so a cleared cell stops showing the recycled bitmap. Setting it on clear is also the documented Glide contract for custom targets: the view must drop the bitmap once Glide may recycle it.

The timestamps built in the loop from mStartSecond use intervalValue * i. That product is done in int arithmetic before it reaches the ImageStickerBean constructor. It probably holds a time in milliseconds or microseconds, so it can overflow on long videos. Casting intervalValue to long before the multiply fixes that.

For tests, I want to pin down three things. First, after a single move event, updateActiveSection receives the width just assigned to mBodyParams, not the earlier measured width. Second, rebinding a holder to a new position cancels the previous target, so a late callback cannot change the image. Third, section timestamps for large indices stay positive and exact.